The singleton provider for AlarmScheduler, like the repository and view-model factory providers beside it, is built on a small set of in-house definition and provider interfaces. Its constructor takes the in-house scoped definition, it builds its type token with the in-house factory, and it resolves the Context from the scope's registry. We want these providers to work with Kodein DI instead, taking Kodein's builder and using Kotlin's standard function types. They must still produce the same scoped definition and build an AlarmScheduler from the Context in the scope, so the rest of the app can move onto Kodein.

Today AlarmSchedulerSingletonProvider takes a Definitions.ScopedDefinition and implements ValueProvider2 with a provide() method. That method returns a ScopedInstanceFactory built from the definition's scope, qualifier and kind, a TypeTokenWrapper whose type comes from TypeTokenFactory.createType on the AlarmSchedulerTypeToken supertype, then a fixed null, a fixed true, and the AlarmSchedulerCreator object. The creator implements SuspendFunction, despite not being suspending. Its provide(scope) builds the AlarmScheduler from scope.registry.resolve, given a wrapped Context token and null. All of those entry points are in-house types, and none of them fit what Kodein expects.

I want the provider to take a DI.Builder and implement Function0, so the outer method becomes invoke(). The creator implements Function1<Scope<*>, AlarmScheduler>, so it can stand in anywhere a plain function value of that type is expected. I could add adapter classes that wrap the old interfaces, but that keeps two vocabularies alive. Since the neighbouring providers move the same way, switching the types directly is cleaner. The qualifier and kind arguments map to the builder's contextType and explicitContext, in the same positions. Type tokens come from Kodein's typeToken on the same supertype. Context is resolved through scope.Instance with the same wrapper and null.

The things that must not drift are the argument order into ScopedInstanceFactory, the literal null and true, and the null passed when resolving Context. The creator stays a single shared object. The doc comment still talks about qualifier and kind. That wording now loosely describes contextType and explicitContext, and I may tidy it.

The BloodPressureRepository, BloodSugarRepository and ExerciseViewModelFactory providers change in the same way. The last one passes only contextType into SingleInstanceFactory. Every place that constructs these providers now has to hand over a DI.Builder, and that still needs a look, as do any other users of ValueProvider2 and SuspendFunction. A test should check that invoke() returns a scoped definition carrying the builder's scope, contextType and explicitContext, with the AlarmScheduler type. It should also check that running the creator against a scope holding a Context returns an AlarmScheduler built from that Context.